Several methods and fields on the main activity and editor fragment have names that misdescribe what they do. The one that returns the brush size is called computeZoom, and others include extraFlag, pendingText, refresh, loadNativeAd and showToastMessage. Readers and tests are misled. Names should state what each member does, and behaviour must not change.

MainActivity.computeZoom does not return a zoom. It returns max(iconSizePx / vm.zoom * ImageViewModel.strokeWidth, 1.0f), which is the brush size, and DrawController.onDown stores its result in brushSize. Other names mislead in the same way. extraFlag and pendingText hold the state of a shared image waiting to load. refresh in MainFragment is the back-button handler. onPositionChanged and onPositionSelected are the permission-denied and permission-granted callbacks. loadNativeAd is throttled by lastInterstitialMillis. showToastMessage shows the no-image-viewer error. I am renaming each to what it does: computeBrushSize, sharedImagePending, sharedImagePath, onBackPressed, onPermissionDenied, onPermissionGranted, loadInterstitialAd and showNoViewerToast. Bodies stay as they are.

Every caller and override has to be updated, comments that mention the old names included. The overridden methods are probably declared in BaseFragment and elsewhere, so those declarations still need checking. The stroke test calls computeZoom and must switch to computeBrushSize. Its assertions stay the same: after the seek bars move, brush * 0.25 / 2.4 within 0.01, and a smaller preview ball. That pins down that only the name has changed.